The room treasure ranking test does not go through the app. It builds a bare FragmentActivity, invents a room id by prefixing "1" to the receiver's customer id, and shows ChatRankingDialogFragment by hand. Because of that, it can pass even if the party room's ranking entry is broken, or if rooms are not keyed the way the test assumes. I want the test to open a real party room, enter it as a user would, tap the ranking entry in the room's head, and check the dialog that comes up. I also want screens closed after every test in the class, not only after the last one.

Today roomTreasureRankingListsTheSenderNotTheReceiver signs in a receiver and a sender and derives the room id as "1" + receiver.customerId. It sends two gifts with yesterday's gift pushed back in between. It then builds an empty FragmentActivity with Robolectric and shows ChatRankingDialogFragment.newInstance(roomId, "0", "2") directly under the tag "ChatRoomRankingDialog". The comment says these arguments are "as the party room's ranking entry" passes them. Nothing in the test checks that claim, and the room id format is an assumption. Only the last test in the class calls UserJobs.closeAll(), so screens opened by earlier tests stay open.

The fix is to use the party room helpers. PartyRoomJobsTest.openRoom("13800000102") gives a real room id before anyone signs in, so the gifts go to that room. PartyRoomJobsTest.enter(roomId) starts ChatRoomActivity the way ChatRoomActivity.start does and waits until the room shows. enter is package-private today, so I make it public, because this test sits in a different package. The companion rich ranking test in the home package needs the same access. From the room I tap R.id.ll_rank and then look for the dialog under "ChatRoomRankingDialog". That drops both the invented room id and the hand-picked newInstance arguments.

The dialog is probably not shown on the activity's own fragment manager. The head with ll_rank likely lives inside a fragment that shows the dialog on its child manager. I could hard-code which fragment that is, or walk the activity's fragments. Instead I ask FragmentManager.findFragment(ll_rank) for the owning fragment and query its getChildFragmentManager(). If the head moves to another fragment, the test follows it. If the dialog is actually shown elsewhere, the lookup fails and the test says so. The dialog shows asynchronously after the tap, so I wrap the lookup in UserJobs.await before casting to ChatRankingDialogFragment. The existing page assertions for the treasure and charm lists then work unchanged on the real dialog.

Cleanup moves into an @After method that calls UserJobs.closeAll(), and the trailing call in the last test goes away. Without this, the ChatRoomActivity opened here would still be around when later tests run. A failing assertion would also skip the closing call, while @After runs either way.

The test should pin down that tapping the room's own ranking entry opens the ranking dialog for that room. The treasure page must list the sender, not the receiver, and the charm page the opposite. Yesterday's gift must stay out of today's numbers. The other tests in the class keep their current flow and now rely on the shared teardown.